The Compose lambdas for the photo action buttons null-check their receiver scopes with a project-local helper, `ParameterChecks`. Neighbouring UI code does equality checks through other local helpers, `Checks` and `Equality`. These classes overlap the standard Kotlin runtime and do the same job under different names. That makes the code harder to read and maintain, and it makes the behaviour harder to trust. I want these lambdas to do their receiver null checks through the standard Kotlin runtime instead. The check must keep the same placement, the same receiver-name messages and the same rendering and skip behaviour.

Every content lambda in `PhotoActionButtons` starts the same way. It casts the receiver to `ButtonRowScope` or to the lazy item scope type, casts the composer to `UiComposer`, and unboxes the dirty flags. It then calls `ParameterChecks.checkNotNull` with the receiver and a label such as "$this$TextButton", "$this$OutlinedButton", "$this$FilledTonalButton" or "$this$item". After that comes the skip test. Content is skipped only when `(dirtyBit & 81) == 16` and `$composer.isSkipping()` both hold; otherwise it renders. The comment near the top stresses that the null check comes before the skip test, so it fires even on frames that would have been skipped.

The trouble is not that any check gives a wrong answer. It is that `jvm.ParameterChecks` is one of several small local helpers wrapping what the Kotlin runtime already provides. The other UI classes reach for `internal.Checks.areEqual` or `app.lambdas.Equality.areEqual` for the same equality test. Three names for one job means every reader has to confirm each wrapper really matches the standard semantics. I would rather point all of these at `kotlin.jvm.internal.Intrinsics`, which is the helper Kotlin-compiled code normally calls for exactly these checks.

I could instead pick one of the local helpers and merge the others into it. That would still leave a project-specific class doing what the standard library does, and it would still need its own reading and testing. Calling `Intrinsics.checkNotNull(Object, String)` directly removes that layer. The labels passed in stay exactly as they are, so any failure message still names the receiver it concerns. I keep the simple two-argument form rather than a parameter-specific variant, because that most closely matches the current call shape. Whether the exception type and message wording match what `ParameterChecks` produces still needs a look. If they differ, anything that asserts on the text would notice.

The edge case that matters is the null receiver on a frame the composer wants to skip. The ordering stays untouched: the check still comes right after the casts and before the `(dirtyBit & 81)` test. So a null scope still fails on every frame, skipped or not. The skip logic itself, the `skipToGroupEnd` branch, and the cached icon comment are unaffected. This covers the `ButtonRowScope` lambdas and the three `$this$item` lambdas with their lazy item scope cast, as well as the top-level `$this$OutlinedButton` check.

Within this class, the `jvm.ParameterChecks` import gives way to `kotlin.jvm.internal.Intrinsics`. Every `ParameterChecks.checkNotNull` call has to switch, so none is left pointing at the old helper. The `jvm.ComposeLambda` import stays. Alongside this, the equality sites elsewhere move from `Checks.areEqual` and `Equality.areEqual` to `Intrinsics.areEqual`. Examples are the pose-type filter in `ProgressPhotoSelector`, the key-hash guards, and the back-stack search. Those guard node updates and filtering, so null-tolerant equality must still hold there. Whether the local helpers can then be deleted depends on other callers, which I still need to check across the project.

A test should call a button lambda with a null receiver and assert that it throws with the receiver label in the message. It should do this both with the composer skipping and with dirty flags of 16, to pin down that the check comes before the skip test. It should also check the non-null path with flags 16 and 18, which both allow a skip, and with 17, which always renders.